The parameter names in the storage device database proxy don't match the names the other generated proxies use for the same interface methods. fixUpReference takes newObjectIdentifier, the second argument of getStatusEvent is eventHistoryLevel, getDetail takes api and maxLevels, and setDistributedProperties takes a capitalised DistributedProperties. These names mislead anyone reading or comparing the proxies, and some suggest meanings the values don't have. Please rename the parameters to the shared vocabulary the sibling proxies are moving to. Calls must behave exactly as they do now: same method numbers, argument order and modes.

Each method in StorageDeviceDbProxy does the same thing. It packs its parameters into an Object array in declaration order and hands that array to m_database.invokeMethod along with a fixed method number, a write or read mode, and m_timeout. Only the parameter names are out of step with the other proxies. fixUpReference calls its long newObjectIdentifier, while the IntegratedDriveElectronicAdapter and VirtualLocalAreaNetwork proxies are settling on fixUpTime. getStatusEvent and getStatusEventIgnoring call their int eventHistoryLevel. getDetail and getDetailIgnoring use api and maxLevels. removeVirtualServer takes a generic obj, setDistributedProperty uses val, and setDistributedProperties uses DistributedProperties, which starts with a capital letter as if it were a type.

I'm choosing names that match what the neighbouring proxies now use for the same interface methods. That means fixUpTime for fixUpReference, severity for the int in the status-event and detail overloads, eventType for the Class argument of getDetail and getDetailIgnoring, vs for the virtual server, distributedProperties in camel case, and value next to key. The status-event methods keep eventClass because that name already reads well. I considered renaming them more freely or inventing names of my own, but the point is that someone comparing two proxies should see the same word for the same argument. Following the vocabulary the sibling files adopt serves that better than my own preferences would.

Nothing at runtime should change. Java parameter names are not part of a method's signature, so overload resolution and implementors of the StorageDevice interface are unaffected. Callers pass arguments by position, so they need no edits. I keep every argumentValues array in the same order. Every method number stays as it is: 8, 55, 56, 86, 88, 118, 127 and 128. The choice between m_writeMode and the literal 5 stays too. The long and the int are still autoboxed to Long and Integer when placed in the array, exactly as before. The getDetail(Class, int) and getDetailIgnoring pair, and the getStatusEvent(Class, int) and getStatusEventIgnoring pair, still share parameter types but go to different numbers. The rename must not blur that.

Comments need care because some of them name parameters. The comment in getStatusEvent says eventHistoryLevel is autoboxed to Integer, so it has to say severity now, or it will refer to something that no longer exists. The comments about the collectable HashMap, and about 54, 55, 56, mention no parameter names and can stay as they are. The Javadoc @see references use types only, so they are unaffected.

Other things may depend on these names. Anything that reads parameter names by reflection, or documentation generated from the source, would pick up the new names. That probably doesn't matter for a proxy, but it is worth a quick search. The sibling proxies are being renamed in step. The IDE adapter's getDetailIgnoring keeps type rather than eventType for its Class argument, which is a small remaining difference, but it belongs to that file rather than this one.

Since this is a rename, a test should confirm that behaviour is identical. With a recording stub in place of m_database, calling each renamed method should produce the same method number, an argument array with the same elements in the same order and with the same boxed types (Long for fixUpTime, Integer for severity), and the same mode and timeout as before. The overload pairs should still reach their distinct numbers.